Session types are written as bare numbers, 1302 for single chat and 1303 for group chat, in the chat panel fragment, the message converter, the background receiver, the chat screen and the message list adapter. Readers have to guess what each number means, and a typo in one copy would quietly break only that check. These checks should use shared named values, with no change in behaviour.

In the panel grid fragment, `type` defaults to 1302. `onCreate` switches on 1302 and 1303 to pick the single or group panel and leaves `list` alone for any other value. `onCreateView` sends everything except 1303 to the single panel. The converter, receiver, chat activity and adapter compare against or assign the same two literals. The values belong with the session model, so I want named constants on `SessionTable`: `SESSION_TYPE_SINGLE` and `SESSION_TYPE_GROUP`. That is a better home than a private constant per class, which would just copy the numbers again. The constants must be compile-time `static final int` values, because the fragment uses them as `case` labels in its switch.

The constants have to keep exactly 1302 and 1303. Those numbers are stored in the database through `setSessionType` and probably arrive from the server and through the `_session_type` intent extra. Changing them would break existing sessions. The fragment's two paths stay as they are: the switch with its untouched default, and the if/else fallback. I'm not tidying that mismatch here. Each file that now uses the constants needs to import `SessionTable` unless it already does. The fragment does not, so it needs the import. A unit test should check that the two constants equal 1302 and 1303, and that the group test still gives member type 1 and keys the conversation by session id.